Saving a video after storage permission is granted no longer lines up with the rest of the list code. The callback still treats the clicked entry as the old video item type and starts the old download task. Granting permission should again save the clicked item, with no share target.

Right now onPermissionGranted casts owner.items.get(owner.position) to VideoItem. It starts owner.outer.activity.new DownloadTask(null) with that item's thumbnail and title as varargs. The lists are moving to ShareData as the item model, and the sibling callbacks and click listeners are moving off DownloadTask. Left alone, this callback would probably throw a ClassCastException, or refer to a task that no longer fits. I'll read thumbnail and title from ShareData and start DownloadDialogHolder(null), the task the cat-side share paths now use. I'll pass an explicit String[], as those paths do, instead of varargs. The other choice, DownloadShareTask(), is what the poptiktok-side callbacks use, so I still need to check which one owner.outer.activity actually defines.

The point of this flow is to save with no share target, so the array must hold only two entries. It must not carry a "whatsapp" third argument. The VideoItem import goes, and ShareData replaces it. A test should grant permission and check two things: the download runs with exactly the thumbnail and title of the item at owner.position, and no share target is set.